The in-store scan screen code expects the payment controller to offer more than it does. It needs a listener for pay-app login, email verification and close steps, a way to start and track a named payment flow (logged to analytics), a login-completed hook, and access to the login state holder. These are missing now.

PaymentController today exposes the session state through paymentMethod() and related calls. It has no notion of a current flow, no listener for the pay app's login, email verification or close steps, and nothing that scan-screen code can call when a login finishes. The store-mode side now refers to these names, for example a flow like "SelnolinChangeDevice", a login manager, and login callbacks. So I add a nested Listener that extends SessionListener, with onEnabledChanged, onLoadingChanged and onRetry defaulting to no-ops so implementers only handle the three new steps. I add a nullable currentFlow, and startFlow, which sets it and logs "AcmeWallet" with the flow through analyticsListener, if one is set.

Rather than duplicate logic, onLoginCompleted delegates to the existing onLoginSuccess, and loginManager just returns dataManager. currentFlow is never cleared here, so that is probably worth a look. Tests should pin down that startFlow sets currentFlow and logs the event. They should also check that no crash happens when analyticsListener is null, that onLoginCompleted behaves like onLoginSuccess, and that loginManager is the same object as dataManager.